The Robolectric job tests each carry their own copy of the seed-jk.json fixture path and leave behind imports they no longer use. Every test should take the seed path from one shared place, so that a single edit covers every suite if the fixture moves.

InfoJobsTest, VacanciesJobsTest, RecipesJobsTest and several business test classes each declare the same static final SEED_JK string pointing at the seed-jk.json stub under the server stubs directory. They also import android.os.Looper and java.time.Duration, which these classes probably no longer use now that clock from AppRun drives time. Keeping the same literal in many classes invites drift. I'll put one constant in AppRun and have every test static-import it, since AppRun is already the shared helper each of them imports clock and the rest from. I won't have tests reference one another's copy, because that would tie unrelated suites together.

I also fold duplicated navigation into BusinessJobsTest: businessList, myBusinesses and a members helper that BusinessMemberActionsJobsTest and BusinessBranchMembersJobsTest share. Other test classes may declare SEED_JK too and still need a check. No behaviour should change, so the tests should still seed the same fixture and pass unchanged.